The one-key (Fly verify) login manager still imports the old helper packages: the loading dialog helper, the old `util` config/analytics/executor classes and the old `log` logger. It also calls config methods by their old names. Those helpers have been consolidated under the `app` packages, and other screens are already moving to them. Until this class follows, it won't compile against the consolidated helpers. It also keeps the project tied to two parallel sets of utilities. Behaviour must stay the same: privacy gating, the already-logged-in skip, the loading dialog around token login, and the login flag.

FlyLoginManager depends on the old helper locations. It imports the loading dialog helper from `app.loading`, AppConfig, Analytics and BackgroundExecutor from `util`, and Logger from `log`. Through AppConfig it calls `isPrivacyAgreed` to gate SDK init, `getUserToken` in the already-logged-in check, and `setOneKeyLogin(true)` after a cookie comes back. Elsewhere in the project the same helpers are moving to `app.dialog.LoadingDialogManager`, `app.util3.*` and `app.logging.Logger`. The webview activities and the image edit page already switch their imports this way. So this class is one of the remaining callers tied to the old packages, and it needs to move with them.

I'm keeping this a straight rename rather than adding a shim or an adapter in the old packages that forwards to the new ones. A shim would keep two copies of every helper alive, which is what the consolidation is trying to end. The new classes should expose the same singleton `getInstance()` access and the same `show(FragmentManager)` and `dismiss()` calls on the loading dialog. Their config accessors go by different names, so I map `isPrivacyAgreed` to `hasAgreedPrivacy`, `getUserToken` to `getAccessToken`, and `setOneKeyLogin` to `setLoginFlag`. I still need to check in the new AppConfig that these are one-to-one. In particular, `getAccessToken(app)` should return the same token the old getter did, or the "已登录 -> 跳过" branch would start or stop skipping the pre-fetch. `hasAgreedPrivacy(ctx)` must also keep the same meaning, so init stays blocked until consent. `setLoginFlag(true)` should probably mark the session as a one-key login the way the old setter did. It's worth confirming what reads that flag.

The control flow itself stays the same. The preVerify path still shows the dialog only when `flag` is true. `mobTokenLogin` still dismisses it unconditionally on the background thread before hopping to the UI thread. The cookie JSON parsing and `onFailed` on a missing field are untouched. The analytics click event "denglu" goes through the new Analytics with the same arguments. LoginUtils and the Fly SDK imports don't change.

Other callers of the old packages need to be found and moved as well, and the old classes should only be removed once nothing references them. For testing, I'd check that init returns false while privacy is not agreed. I'd check that the pre-fetch is skipped when logged in with a non-empty access token. I'd also confirm that a successful cookie sets the login flag, and that the loading dialog is dismissed after token login whether or not it was shown.